Many call sites across the app go through one small utility, `a1.c_2`, whose methods carry single-letter names like `n`, `f`, `c`, `d`, `b` and `p`. These include the composable layout bodies in this row-content class. Nobody reading `a1.c_2.n(rowKey, composer, rowKey, setKey)` can tell that it writes a layout node's composite key. The same problem hits the hashing helpers used by the data classes. I want every such call to read as what it does, with no change in behaviour. That makes the layout code and the `hashCode` implementations reviewable and safe to maintain.

In this class, each layout block sets up a node the same way. It writes the measure policy and the composition locals through `t0.b_2.v`. Then, if `composer.S` is set or `composer.O()` differs from the block's key, it calls `a1.c_2.n(key, composer, key, setter)`, and it finishes by writing the materialized modifier. The comments beside these blocks say the key is written on insert or when the stored value differs. So `n` is probably the step that stores the composite key hash on the node. The key is passed twice, along with the composer and the setter taken from `e2.i_2.f`. That call appears seven times here: for the outer, box, row, strip, column, name and status nodes, some with `setKey` and some with `setKey2`.

The trouble is not what the code does but that the name says nothing. The same `a1.c_2` class also serves `hashCode` folding in `Candidate`, `Snapshot`, `Ride`, `GpsFix` and others, through `f`, `c`, `d` and `b`. It also serves a canvas-restore step in `FrameUpdater` through `p`. One bag of unrelated routines with one-letter names makes every caller hard to read. It is also easy to reach for the wrong letter.

Renaming methods inside `a1.c_2` would still leave a class whose own name is unclear, so I won't do that. Inlining the key write at every site would double the size of blocks that already inline the guard condition. Instead I'll route the calls through a helper class whose methods each carry a descriptive name. Here that is one for applying the composite key. Elsewhere there are hashing helpers named by field type (boolean, long, object, int) and a canvas-restore helper. The guard `composer.S || !areEqual(composer.O(), key)` stays at the call site exactly as it is, so when the write happens does not change.

Each replacement has to keep the argument order and the exact setter. The column, name and status blocks use `setKey2`, and the earlier blocks use `setKey`. Swapping those by accident would compile but would pass the wrong setter. The hashing replacements are equally order-sensitive. For example, `hashInt(this.index, this.trip.hashCode() * 31, 31)` puts the value first, while the boolean, long and object variants put it last. Each new method must compute exactly what the old letter did, or equal objects will start hashing differently from before.

This has to land across all callers together: the compose content classes, `FrameUpdater`, and the data classes' `hashCode` methods. After that, `a1.c_2` may have no callers left, which still needs a check before deleting it. The new helpers must be reachable from every package that uses them.

Tests should pin behaviour, not names. For the data classes, a test should confirm that equal instances still hash equally. It should also check that hash values for fixed inputs match what the old helpers produced, including nullable fields such as `speed`, `reason` or `focus` being null. For this row content, a composition test should render a trip row and check that the row, the strip, the origin name and the "Just added" status label still appear. It should also recompose with a changed key to confirm the key is rewritten only when it differs or on insert.